The group-details screen calls presenter methods whose names don't match what they actually do. Loading a group's details goes through quitGroup, and quitting goes through loadGroupMembers. The switch callbacks use setGroupSwitch and updateGroupSwitch. The class comment even has to warn readers that the contract's names don't describe the calls. The same mislabelling runs through the contact presenter and its other callers. The names should describe what each call does, so that readers and future edits don't trigger the wrong request, such as an accidental quit.

Right now, when the group is not a meeting group, GroupDetailsActivity loads its detail by calling ContactGroupPresenter.quitGroup with thirdGroupId. Its showGroupQuitError callback then performs the actual exit through loadGroupMembers. The class comment spells out this mismatch. showGroupSwitchSaved calls setGroupSwitch, and showGroupSwitchResult calls updateGroupSwitch. Neither name says which switch the call concerns. The cause is the ContactActions interface, where method names don't follow the repository calls behind them. For example, loadDoctorInfo actually calls repository.deleteFriend, and addContact calls accessFriend.

I'm renaming the contract methods to match the repository operations they forward to, rather than adding wrapper methods or only writing comments. Wrappers would leave the misleading names in place, and comments are what we rely on today. With the renames, detail becomes loadGroupDetailInfo, quit becomes quitGroup, the two switch callbacks become switchGroup and switchDisturb, and the activity's comment shrinks to a short note that detail comes through loadGroupDetailInfo and exit through quitGroup, answered in showGroupName. Since several old names get reused with new meanings (quitGroup especially), every caller has to move in the same step. Otherwise a stale call keeps compiling and quietly does something else. That covers SelectFriendActivity, NewFriendActivity, MayKnowActivity, and probably other callers I still need to check. The GroupView comment should list the new names too. The meeting-group branch through MeetingGroupRepository stays as it is.

A test should pin down that opening a non-meeting group triggers the group-detail request and never a quit, that showGroupQuitError triggers the quit request for the given groupId, and that the two switch callbacks reach the group-switch and do-not-disturb requests respectively.